The card transaction details mapper no longer builds against the current shared APIs. The text helpers, the transaction-status and product-model helpers, and the constructors of the details header, header item and value rows have all been renamed or reshaped, and positioning is now an operation on the list itself. The card transaction details screen must compile again and show exactly what it shows today: the amount header, a status banner for transactions that are not booked, the amount and foreign-currency rows, the card row and the date rows, each grouped the same way.

CardTransactionMapper turns a card Transaction into the pieces of the details screen. toSummary builds a TransactionDetailsHeader from the formatted euro amount and the description. When the status is not BOOKED, it adds a TransactionDetailsHeaderItem with title, subtitle and status. The list builders then produce TransactionDetailsValueItem rows for amount, product and dates, and each list goes through applyPositions. The code still reads the status helpers and isForeignPayment as properties, wraps strings with the old value() helper, and uses the old parameter names title, description, value, position, text and detailsItemStatus. None of that matches the shared code any more, so the fix is mostly mechanical renaming. The screen should look the same afterwards.

Here is the mapping. value() becomes ofValue(). titleTextRes, subtitleTextRes and status become the functions getTitleTextRes(), getSubtitleTextRes() and getStatus(). isForeignPayment becomes a call. On the header, text becomes description. On the header item, the names are titleTextResource, subtitleTextResource and status. On value rows, title becomes titleResource, a resource description becomes infoResource, a Text value becomes info, and position becomes groupPosition. The product row needs more care. It is the one row that passed a plain concatenated string rather than a wrapped Text. With info expecting Text, I build the row as product.name.concat(...) with the masked number wrapped via ofValue(). That probably means product.name is already a Text, or has a concat helper. I still need to check that, so the row keeps reading as the name followed by the VISA-masked number in parentheses.

For positioning, applyPositions now seems to work as an extension on a list of PositionedCopyable items. I could chain .applyPositions() after every listOf/listOfNotNull. Instead, I add a small private generic wrapper in the object that delegates to the extension. That keeps the three call sites in their current applyPositions(listOf(...)) or applyPositions(listOfNotNull(...)) shape, which keeps the edit small and readable. AccountTransactionMapper gets the same wrapper, so the two mappers stay parallel.

The edge cases are the optional rows. The two foreign-currency rows appear only when isForeignPayment() is true, and the booking-date row only when bookingDate is non-null. So the hard-coded FIRST/MIDDLE/LAST values do not always match the final list. For example, without a booking date the authorisation row stands alone. I am relying on the list positioning to recompute positions from the actual list, as it presumably does today. I should confirm that the extension still does this rather than only copying the given values. The conversion-rate text keeps its format, with the card amount currency first and the merchant currency after the rate.

Other code has to move in step. The account mapper needs the same renames, including the bank and BIC rows and its header item without a subtitle. Other feature screens touched by the same API move will need their own updates. The import list changes to ofValue, getStatus, getSubtitleTextRes and getTitleTextRes, plus PositionedCopyable for the wrapper's bound.

Tests should check the following:
- The summary carries the transaction description.
- A BOOKED transaction yields no header item, while other statuses yield one with the resolved title, subtitle and status.
- A domestic payment gives type, amount and purpose rows, and a foreign payment adds the merchant-amount and conversion-rate rows between them.
- The conversion-rate text reads "1 <card currency> = <rate> <merchant currency>".
- The product row shows the name with the masked number.
- Date positions are checked both with and without a booking date.